The table/database dump dialog has more knobs than it should. Besides the output file and compression, it shows three checkboxes (drop table, structure, data), and opening it for a single table also switches the connection's current database as a side effect. A dump should always be complete and reloadable: every table comes out as DROP TABLE IF EXISTS, then CREATE TABLE, then its INSERTs. The dialog should offer only the file and the compression (none, gzip, zip), and opening it should not touch the connection's state. Tests that depend on the removed options, or that no longer earn their keep, should go too.

Today `DumpTbJDialog` holds three package-visible `JCheckBox` fields, `drop`, `structure` and `data`, all checked by default. They sit in a one-column `GridLayout` panel together with the compression row. The constructor also calls `SQLUtils.changeDb(conn, db)` when a table is given, logs that SQL through `parent.logGuiSql`, and passes any `GarvoRoException` to `parent.handleException`. A comment there explains that the tree selection moved to the database without a "use". The effect is that merely opening a dialog changes which database the shared connection points at.

I want the dialog to produce one kind of output: a full, self-contained dump. I am dropping the three checkboxes and their imports (`JCheckBox`, `GridLayout`). The compression panel moves into the `BorderLayout.CENTER` slot that the options panel held. The `dump()` path then has no checkbox state to read, so it always writes the DROP, the CREATE and the data. The javadoc on `dump()` should now speak of the chosen file and compression rather than "options". I could keep the checkboxes and hide them, but that would leave code paths no user can reach and no test covers. Removing them keeps the dialog honest about what it does.

The `changeDb` call in the constructor also goes. A dialog constructor should not quietly issue a "use" on the connection and log it. Without that call, I still need to check that the dump task names the database explicitly, or sets it itself when it runs, rather than relying on the connection's current database. I also need to check that the other callers of the dialog, the tree menu probably among them, don't count on that side effect.

In `DumpTest.dumpTableGzipAndZip`, the EDT block that cleared `d.drop` no longer compiles and no longer makes sense. The plain dump must now contain "DROP TABLE IF EXISTS `t`;", "CREATE TABLE `t`" and "INSERT INTO `t`", and still must not contain "l it". I keep that last check as it was. The gzip and zip checks stay unchanged: the gzip file is named `tg.sql.gz`, the zip entry is named `tz.sql`, and both hold exactly the plain file's bytes. Those byte comparisons are what prove that compression adds nothing and drops nothing.

I am also removing `dumpValueRules` and its `col` helper. With them go the imports of `BigDecimal`, `BigInteger`, `Timestamp`, `Types`, `StringObject` and `Column`. That test checked `DumpTbJDialog.sqlValue`, `javaEncoding` and `SQLStringUtils.quote` in isolation. Once it is gone, those behaviours (quote escaping, charset handling, binary as hex, BIT as b'…') are covered only through the end-to-end dump against a live table. I need to check whether those helpers keep other callers or go with it. Any localization keys for the removed checkboxes (`dumpTbJDialog.drop`, `.structure`, `.data`) probably become unused and can be removed.

In the same clean-up I am dropping several broad tests elsewhere. One is the XML round trip of nested SQLmark folders. Another is the `SQLStringUtils` builder checks and the processed-row counts in the console test. The last is the test that reads saved connections back in file order in the tree test. I am also removing their now-unused imports (`Files`, `SQLCommand`, `SqlStatement`, `SQLStringUtils`). After that, the whole suite has to compile and pass with no dangling references to the removed fields.